The vertical video screen still reports playback start and page exit through old AppStatisticUtils method names, trackVideoStart and onContentExit. The analytics helper now exposes renamed reporting methods, so these calls need to follow them. Otherwise the screen will not build and its statistics stop.

Right now MediaVerticalVideoActivity reports the first playback start with AppStatisticUtils.getInstance().trackVideoStart(...). That call is guarded by startReported and a non-null mediaBean, so it fires only once. On leaving, the screen calls onContentExit(mediaBean.getId()) and then trackTimed with the enter time. The statistics helper now uses reportVideoStart and reportPageExit. Other screens in the project are being moved onto renamed helper APIs at the same time, for example the playback listener callbacks and the file deletion in the news detail screen. I'm only swapping the method names at these two call sites. The arguments and the surrounding logic stay as they are.

The once-only guard, the null check on mediaBean, and the call order stay untouched. That means the exit report still runs before trackTimed, and PageInfoUtils.reportDuration still runs before both. I should probably search for any other callers of the old names and update them too. A test should check that the start is reported exactly once per screen, with the default media params. It should also check that on exit the page exit is reported with the media id and is followed by the timed event.